The RecyclerView adapters have misleading parameter names. OfferListAdapter's createHolder calls its second int "attachToRoot", although it is never used as a flag. Its onCreateViewHolder and onBindViewHolder take a bare "i". The names should say what the values are, so readers stop misreading them.

In OfferListAdapter, onCreateViewHolder receives the view type and passes it to createHolder. There it is named attachToRoot, which suggests the boolean argument of LayoutInflater.inflate. A comment above the inflation already notes that the view is inflated with the parent only for layout params and not attached, and that the second argument of createHolder is ignored. onBindViewHolder takes "i" and forwards it to bindItem as the position. I'm renaming the createHolder and onCreateViewHolder argument to viewType and the onBindViewHolder argument to position. These match the meaning RecyclerView gives them, and readers will recognise them.

This is a rename only. The parameters are positional and only the names change, so callers, overrides and behaviour stay the same. I'm not removing the unused parameter from createHolder, because that would change its signature and any other callers would need checking. VideoAdapter has the same misnaming, so I'm renaming its parameters too for consistency. No new test is needed. The existing adapter tests, if any, should keep passing, and the project should still compile.